The order-budget editor, like many other editors and dialogs, decides what to do after a dialog closes by comparing the result of open() with a bare 0. Readers must know that 0 means the user confirmed. The checks should say "the user pressed OK" in a way anyone can read, consistently across the codebase, without changing how confirm and cancel behave.

In this editor, three places compare a dialog's open() result with a literal 0. Editing an item through AdicionarEditarItemOrcamentoDetalhadoDialog replaces the entry in itens only on 0. Adding a product through the same dialog builds the item and runs the discount authorization only on 0. The SolicitacaoSenhaDetailsDialog for products below the allowed price makes the method return false for anything other than 0. Comments elsewhere already explain that 0 is the JFace OK code, which shows the magic number needs explaining. I will compare against Window.OK instead. It is the framework's own name for the same value, so behaviour stays the same, including the cancel and close paths that fall into the non-OK branch. Window.CANCEL would be the wrong choice, because its value is 1, not 0, so comparing against it would change which results count as confirmation.

The same swap is going into the other editors, views and dialogs so the idiom stays uniform. Several of them need the org.eclipse.jface.window.Window import. For this file I still need to check that the import is present. A test should confirm that confirming the item dialog still updates or adds the item, and that cancelling the below-price password dialog still returns false.